The banner view class uses meaningless parameter names in several places. The pager adapter's object check uses arg0 and arg1, the page-change listener uses i, v and i1, and the static indicator helper takes a parameter called obj. A reader cannot tell a page position from a scroll state, or what the two compared objects are. The names should describe what each value is, so the paging and indicator logic is easier to read and maintain. Behaviour must not change.

Right now the adapter's isViewFromObject compares arg0 and arg1 by identity. The anonymous ViewPager.OnPageChangeListener takes bare ints: onPageSelected uses i modulo pageCount to work out indicatorIndex when hasMultiplePages is set, and onPageScrollStateChanged checks i against ViewPager.SCROLL_STATE_IDLE before calling startAutoScroll. The static updateIndicator takes the banner view as obj and sets its bannerIndicator's current index. Because the same letter i means a position in one callback and a scroll state in the next, the comment about auto-scroll pausing during a drag is harder to follow than it should be.

I'm going to rename these parameters to match the meaning the framework callbacks give them. That means view and object in isViewFromObject, position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and bannerView in updateIndicator. I could have made deeper changes, such as turning updateIndicator into an instance method, since it is only ever called with PediaZebraBannerView.this. I'm keeping the scope to renames so the review stays trivial and carries no risk of a behaviour change.

Parameter names are local and are not part of any override signature, so nothing else in the project needs to change. Every use inside the method bodies does need updating consistently, including the modulo on position and the idle check on state. No new tests are needed. Any existing tests covering page selection updating the indicator, and auto-scroll restarting when the pager goes idle, should still pass without changes.